Make ErrorReportTask readable. Its static string-decoding loop uses a do-while that runs its body once even when a string is empty. Its error callback fetches the WebView through an unclear accessor. This matches the cleanup being done across the payment code, so the class is easier to maintain.

The static initializer XORs each character of each encoded entry with a mask that cycles by position modulo 5. It does this in a do-while loop. If an entry were empty, that loop would still run once and index chars[0], which would throw. A plain while loop with the same bound checks first and skips empty entries. For non-empty strings it gives the same result. I'm changing RedirectUrlHandler the same way so the decoding idiom stays consistent.

In run(), onReceivedError gets its view from owner.owner.getWebViewOf(owner.owner), which is an indirect way to reach the owner's own WebView. I'll read owner.owner.webView directly. That field probably needs to be visible from this task, so its declaration and access level need a look. The arguments -8, STRINGS[1] and the empty string, and the catch that logs through PaymentLogger, stay as they are. A test should check that decoded STRINGS are unchanged and that onReceivedError gets the owner's webView.